Several methods in AppointmentListBuilder use local variable and parameter names that say little or mislead: bounds called m and m1, a column index called holiName, a count called ln, a cursor called cursor1, an appointment id stored as calendarIDI, and a row id called pid. Anyone reading the holiday query, spare-time loading or appointment loading code has to trace each name back to see what it holds. I want these names to describe their contents, so the code is easier to review and change. Nothing about behaviour, output or public method signatures should change.

The present code works, but its names hide intent. In queryEvents the two long bounds are m and m1, even though they are handed straight to getHolidaysBetween as a start and end. The index for the "title" column is holiName, which reads like a string value rather than an int index, and the index for "dateGT" is lastDate, even though it feeds item.deadline. Elsewhere, a cursor count is ln, isVisible takes a bare s, a CalendarNames instance is ti, and loadEverything takes dayIndex and dayIndex2 although they are a start and end day passed to addEntriesForRange and loadAppointmentsByRange.

The worst cases are in the spare-time and appointment loaders. In the spare-time loop the "_id" value is pid and goes into addEntryWithFlags as both the first and last argument, and the index of the "title" column is goalIDi, right next to a real goalID string. In the appointment loader the "appointment_id" value is calendarIDI, although a separate "calendar_id" is read later into assocCal, and the per-event cursor is cursor1. Misreads are easy here: someone could take goalIDi for a goal id, or calendarIDI for a calendar id.

I am going to rename only. I'll use startMillis and endMillis for the bounds, titleIndex and dateIndex for the column indexes, count, name and names for the small locals, startDay and endDay for loadEverything, rowId for the spare-time "_id", appointmentId for the appointment id, and eventCursor for the per-event cursor. I considered also reworking the logic around these cursors while I am in there, but keeping this strictly to naming makes the change easy to review as behaviour-neutral. Logic changes can follow separately with their own tests. For the same reason I am keeping the column name strings exactly as they are, such as "title", "dateGT", "_id" and "appointment_id". Only the Java identifiers change.

Scope needs care. titleIndex appears in queryEvents and in two sibling if blocks of the spare-time loop. Those are separate scopes, so reuse is legal, but I still need to check that no enclosing variable in the spare-time method already uses titleIndex or rowId. The same goes for eventCursor in the appointment loader and dateIndex in queryEvents, which already has dayIndex and startIndex nearby. The string "startMillis" is a column name in queryEvents, and a parameter with the same spelling does not collide with it. Every use of pid has to change, including the trailing argument of each of the three addEntryWithFlags calls, or the code will not compile.

Callers are not affected. queryEvents and loadEverything are public, but renaming Java parameters does not change their signatures, and isVisible is private. No other file needs to change. Any reflection or documentation that refers to parameter names would still need a look, though that is unlikely here.

Testing is about showing that nothing moved. The build must compile cleanly, which catches any missed reference. Existing tests for holiday queries, spare-time entries and appointment loading should pass unchanged. If coverage is thin, a useful check is to load a known range and confirm that the same entries come out, with the same ids, headings, times and colours as before. The rowId-in-both-positions behaviour of addEntryWithFlags should be confirmed too.